The train notice screen uses older names that no longer match the shared utilities and list adapters. Other screens such as games and live notices are moving to the same names. The screen still calls the wait-dialog helper by its old class name. It also reads the adapter's backing list under the field name `list`. It should compile and behave exactly as before against the renamed dialog utility class and the adapter list field, which is now named `items`.

Today TrainNoticeActivity imports DialogUtils and calls DialogUtils.showWaitDialog before starting a TrainNoticeFetcher. It reads adapter.list.size() in two places. The first works out the next page: page 1 on refresh, otherwise (size + per_page - 1) / per_page + 1. The second decides whether an empty result shows state 2 with the text in msg.obj. The utility class is becoming DialogUtil, and the adapters' backing list is being exposed as `items`. The other screens use the same names (GameActivity's dataList, GameNoticeActivity's `a`, LiveNoticeActivity's dataList all become items), so this activity has to follow or it stops compiling. I will rename in place and leave the logic alone, rather than add a size accessor on TrainAdapter or keep an alias field. An accessor or alias would split the naming again, and the other screens are reading the field directly.

The page formula, its per_page-must-be-non-zero assumption and the empty-list check stay unchanged. Only the field name moves. I still need to check the rest of this file for any other `.list` access or DialogUtils call, and to confirm TrainAdapter itself now declares `items`. A test should pin down that page 3 is requested after 20 rows at 10 per page, that a refresh requests page 1, and that an empty result still shows state 2 with the message text.